Tapping "reset day" in the schedule more-actions bottom sheet does not work. The fragment cannot reach the view model's estate source in a usable form. Resetting a day should load the user's estates in the background and then reset the chosen day of the week.

When the action data has a `dayOfWeek`, the fragment reads `model.estateRepository`, casts it to `EstateRepository` and calls `getEstates()`. It then schedules the resulting `Maybe` with two calls, `e` and `c`, whose names are unclear. None of this lines up with the view model, which keeps its `EstateSource` in a private `estateRepo`. I will make the view model expose it as a public `estateRepository`. In the fragment I will cast it to `EstateQuery` and ask for `firstEstates()`, which should give a `Maybe<List<Estate>>`. I will also use the plain RxJava `subscribeOn`/`observeOn` on `Schedulers.io()` so the threading is readable.

The cast is still unchecked. If the injected source does not implement `EstateQuery`, it will throw, so the bindings still need a look. Both sides run on io, so `ResetDayMapper` and `ResetDaySubscriber` probably must post to LiveData rather than set it directly. A null `dayOfWeek` should skip the query entirely. An empty `Maybe` has to complete without a reset.

The sheet's binding also needs an `inflate` and a concrete class whose footer click posts `RESET_DAY`. Tests should check three things: a fake source is queried exactly once and the day gets reset; nothing happens without a day; and the footer click emits the event.